The folder sheet tests in MailScreensTest press the wrong controls. To create a folder they click the view whose id is cancelButton, and the rename flow clicks it as well. To delete a folder they click actionsImage, and to open the location picker they click the button bar's resource id. As written, a test only passes if those ids happen to sit on controls that do the intended action. The tests should instead act the way a user does: press the button labelled "Confirm", tap the visible icon to delete, and open the location row that is listed as "defaultFolderLocation".

Today the folder sheet tests find their targets by resource id. The create test types "Receipts" into firstInput and then clicks cancelButton. After that it waits for the activity to finish and expects RESULT_OK. The edit test clicks actionsImage and expects "Receipts" to be gone from the folders endpoint. The move test clicks app.di.ResourceIds.buttonBar to start the location picker, and later clicks cancelButton to save. Pressing something named cancel and then expecting a saved folder and RESULT_OK is a contradiction. The ids probably don't match what is on screen, so these tests are tied to layout names rather than to what the user sees and presses.

I'd rather locate controls the way the other steps in this file already do. The picker step uses openListed("Household") on android.R.id.content, and the file has a find helper that walks the view tree with a predicate. So to confirm I'll search for a Button whose text is "Confirm". To delete I'll search for an ImageView that has a drawable, since the icon has no label to match on. To start the picker I'll call openListed("defaultFolderLocation"). Using find against android.R.id.content avoids depending on id constants whose meaning is unclear.

There are edge cases. The ImageView rule picks the first image with a drawable. If the sheet ever shows more than one icon, this could hit the wrong one, so I need to check that the delete icon is the only drawable-bearing image in the edit sheet. The "Confirm" text match depends on the English string resource, which is fine under Robolectric's default locale. The !! on each find makes the test fail loudly if the control is missing, instead of silently clicking nothing.

No production code needs to change, and I'll leave the assertions as they are. The tests should still require that Confirm finishes the sheet with RESULT_OK and that the backend lists the new folder. They should require that the icon in the edit sheet removes "Receipts" from api/mail/folders?userId=1. They should also require that the move flow ends with "Guarantees" as the only subfolder of Household.